Boar health is hardcoded at 16 when wild and 40 when tamed, and it ignores the server settings "boar_wild_health" and "boar_tamed_health". Server owners who configure these values see no effect. Boars should take their configured health when they are tamed, and also whenever they spawn or load.

Right now applyTamingSideEffects sets the MAX_HEALTH base value directly to 40.0 when the boar is tame and 16.0 when it is not. The configured boar values never reach the entity this way. The config networking class already has a mobStats helper that applies configured stats to a LivingEntity. The cleanest fix is to call mobStats(this) here and drop the literal numbers, so the tame/wild choice happens in one place. Duplicating a config lookup inside Boar would mean keeping two copies in sync. Movement speed stays at 0.30 here. The javadoc on setTame still says the boar heals to 40, so I'll reword it to refer to the "Boar tamed health" setting.

Taming alone doesn't cover everything: a boar that spawns or loads from disk would still keep default stats until something triggers a reapply. So I'm registering an ENTITY_LOAD handler that calls mobStats for both Boar and SculkGolem. I should check that mobStats reads isTame() to pick between wild and tamed health. A test should write settings before the server starts, for example wild health 20 and tamed 50. It should then assert that a freshly spawned boar has 20 max health and that setTame raises it to 50 and heals it fully.